Calls to StaticFunctions.showToast across the app pass a bare 1 as the duration argument: the network request helper's exception handlers, the power-state receiver, the card-swiper login and setup flow, the QR scanner screen, the card-type fragment and more. A reader cannot tell what 1 means without looking up how showToast uses it, and it is easy to mistype. Every call site should state plainly that it wants a long toast. What users see and how long toasts stay up must not change.

In the request helper, every catch block (the constructor, postHttp, createRequestForPost, errorResponse, successResponse) builds a log string, writes it with WriteinLogFile and then calls showToast(strLog, 1). Other classes do the same with status messages such as "Power connected", "Swiper ready" or "Camera permission not granted". The 1 is probably passed straight through to Android's Toast as the duration. On Android, Toast.LENGTH_LONG has the value 1, so 1 already means a long toast. It just doesn't say so, and someone could write 2 or 3000 expecting it to work. I still need to check how showToast really uses the int. If it treats it as anything other than a Toast duration, naming it LENGTH_LONG would be misleading.

I'll keep showToast's signature as it is and pass Toast.LENGTH_LONG at each call site. Changing the parameter to a boolean, or adding a no-argument long overload, would be neater. But either one touches the helper and every caller's meaning at once, and a plain rename of the constant carries no behaviour risk. Each file that uses the constant needs android.widget.Toast imported. The request helper, the broadcast receiver, the scanner activity and the card-type fragment all need it. The swiper SDK class may already import it, and I'll check. Beyond the files I touch first, I'll search the whole project for showToast calls that end in ", 1)" so none are left behind. Calls that pass 0 deserve a look too, because the same fix would make them Toast.LENGTH_SHORT.

Since the value doesn't change, the thing to pin down is that nothing else does. The project has to compile, and a forced exception in, say, postHttp should still log the same message and show a long toast with the same text. A search should find no showToast call left with a literal duration.